Upserting a participant into the store's participant flow goes through a static helper that takes the flow as its first argument. Call sites read awkwardly and differ from how we operate on flows elsewhere. Make the upsert read as an operation on the flow itself, without changing behaviour.

In InvitationObserver2 there are two places that put an incoming invitation in roomStore.invitationMap, keyed by userID. Both then call FlowListUtils.upsertByKey with roomStore.allParticipantsFlow, the participant, and ParticipantUserIdKey.PARTICIPANT_USER_ID_KEY. Because the entry is keyed by user ID, a repeat event replaces the participant instead of adding a duplicate. That behaviour is correct. Only the call style is the problem: the flow is passed in as a plain argument. I plan to write both calls as roomStore.allParticipantsFlow.upsertByKey(participant, key). The key and the keying behaviour stay exactly as they are.

This probably depends on upsertByKey existing as an extension on MutableStateFlow of a list, and I still need to check that. ScheduleAttendeesObserver needs the same rewrite for its call, which passes UserIdSelector.USER_ID_SELECTOR. allParticipantsFlow has to be internal in RoomParticipantStoreImpl so that observers can use it as a receiver. A test should check that two invitation events for the same userID leave exactly one entry in allParticipantsFlow, that it holds the later participant, and that it keeps its original position in the list.